When widget attributes are restored for a layout, the database cursor from the WidgetAttributes query is only closed if reading every row succeeds. If anything fails partway through, the cursor is left open and leaks. The cursor should be released on every path, so repeated restore failures do not pile up open database resources.

The restore method runs a rawQuery on WidgetAttributes filtered by appId, userId, layoutId and widgetId. It walks the rows with moveToFirst and moveToNext, applying each attribute and logging it. rawQuery.close() sits after that loop. The whole block is wrapped in a catch for Exception that only prints the stack trace. Any exception thrown while applying a row, such as from a missing column index or from the widget code, jumps straight to that catch and skips close(). Each failed restore then leaves a cursor open.

I'll keep the outer catch and the null check as they are, and put the count check and loop in an inner try with close() in a finally block. Try-with-resources would also work if the project's minimum API allows it, but the explicit finally is the smaller and more certain change. The logic inside the loop stays the same. A test should force an exception partway through the rows and check that the cursor ends up closed, and also that a normal restore still applies every row.